Several confirmation popups in CommunityPostBase no longer respond when the confirm button is tapped. This affects deleting a post, continuing after a commit prompt, saving a shared post to a chosen game, and following a user during the share flow. The dialog closes but nothing happens. The confirm actions need to work again so users can complete these flows.

Each of these click listeners in CommunityPostBase branches on `v?.id` and only acts when the id equals `R.id.tv_confirm`. Any other id falls through, so the popup just closes. The related files are being moved to shared popup ids: `ok_tv` for the confirm button and `cancel_tv` for cancel, plus `save_btn` for the save button in `SaveVbToGamePopup`. So the popups here probably no longer report `tv_confirm` as the clicked view, and every confirm tap is silently ignored. Deleting, the commit prompt, the game selection for the share, and the follow-then-share step all stop working. I'll match the new ids at each site rather than trying to keep old ids alive in the layouts, because that is how the other callers handle it. The game-selection popup is a special case. In SocietyPostBase it is `SaveVbToGamePopup` and keys on `save_btn`, so here I'll use `save_btn` too, not `ok_tv`.

The bodies of the branches stay exactly as they are. That includes the comment saying id 21 lets `handleFollowResult` continue sharing. I should still check the layouts behind these popup classes to confirm they really use `ok_tv` and `save_btn`. A test should tap confirm in each popup and check that the matching call runs: `deletePost`, the cache write, storing the selected game id, and `followUser`. It should also check that tapping cancel does nothing but close the popup.